In the bag, an item's popup buttons do nothing useful. The popup receives labels and action ids from its caller and hands the pressed button's id to the host's dispatchAction, but use, equip, drop and split never reach the server. Pressing a button should act on the item. Split should ask how many to split off. Using a stack of more than one should ask how many to use. Equip, drop and the other actions should go to the server and change the bag. This matters because it is the basic bag workflow, and players can't manage items without it.

Today the popup takes parallel arrays of labels and action ids from its caller and builds one button per label. On a hit it removes itself from the host and calls host.dispatchAction with the pressed button's id and the item. So every caller has to supply its own label strings, and the popup knows nothing about what an action means. Whatever the host's dispatchAction does with it, the bag form doesn't end up sending the use/equip/drop request, so nothing changes.

I want the popup to own the meaning of the actions. The caller passes only the action ids, as BasePanel.getItemActions probably will. The popup takes the button texts from Caption.itemActionLabels, indexed by action. I'll name the ids as public constants (USE, EQUIP, DROP, SPLIT, TAKE_OFF, PUT_IN_BOX, TAKE_OUT) so callers and tests can refer to them. I'll keep the action array in a field, because onHit receives the zone index, and I map that index back through the array. I won't rely on the button's id for this. The popup height and the button count now come from actions.length, so an item with no actions still gets no button row.

In onHit I remove the popup first, as before. For SPLIT I open a LangLa_QuantityDialog on the current screen from DataCenter. For USE of a stack with getAmount() above 1 I open a LangLa_UseAmountDialog, so the player picks a count. A single item is used straight away. Every other action goes through host.notifyAction as 30000 + action, with a LangLa_OptionSet whose value is item.index and whose selectedIndex is item.TYPE_TEMP. That way the form knows which slot and which kind of storage the item is in. LangLa_BagForm then has to turn that notification into the -25 message. That handling, and the dialogs' own sends (118 for split), live elsewhere and still need checking. I could have kept dispatchAction and decoded the action in each host. But then split and use-amount would have to be written again in every host, and routing through notifyAction fits how forms already receive option hits.

Every caller that builds a LangLa_ItemPopup with labels must move to the new signature. LangLa_ItemQuickMenu still reads item, buttons and drawItemInfo, and I'm not renaming any of those.

A test should open the bag with B and open the popup on a grid slot. It should split 2 off a stack of 5, leaving 3 and 2. It should try to use 4 from the stack of 3 and expect a refusal. It should equip boots and check they move to the body slot and the bag slot empties. It should drop an item and check the bag slot empties. It should also check the server message after each step.